A REST query template like `/pets?kind=dog&age={age}` with an `Int` field argument does not work today. The braced parameter gets the wrong name, and a non-string argument value is not used. Non-string arguments and templates that mix literal and braced pairs should produce the expected query parameter, such as `age=3`.

The query matcher captures the parameter name with `[^=]+`. In `kind=dog&age={age}` the match cannot start at `kind`, because the value `dog` has no brace. The scan then moves on, and from `dog` the name class happily swallows `&`, so group 1 becomes `dog&age` instead of `age`. Leaving `&` out of the name class keeps each name within one pair, so the match starts cleanly after the ampersand. Literal pairs are still not captured, as the existing comment says. Separately, the value lookup assigns `dataFetchingEnv.getArgument(valueExpr)` straight to a `String`. For an `Int` argument the runtime value is probably an Integer, so that assignment fails.

I'll fetch the argument as an `Object` and turn it into a string with `String.valueOf` only when it is non-null. A null must stay null so the fallback to the parent JSON node still applies. A test should pin the `Int` argument after a literal pair and assert that the single request is `/pets?age=3`.